Logging in the app is spread across several Logger classes with different packages and method names (d, a, log), so call sites are inconsistent. Move this activity, like the rest of the codebase, onto the single shared logger with one debug method, so logging behaves uniformly.

UploadActivity imports Logger from app.label.util and calls Logger.d in onRequestPermissionsResult: once on entry and once with the BLE permission result for request code 9. Other files use a Logger from util or from app.label.util, and they call d, a or log for the same purpose. The project is consolidating on app.util2.Logger, whose debug-level entry point is debug. So this file only needs its import switched and both calls renamed to Logger.debug. I keep the message text unchanged.

The permission handling stays the same. The method still checks only requestCode 9, still treats an empty grantResults as denied, and still posts PermissionEvent(9, success) through EventBus. I prefer a real migration to leaving an alias in the old package, because an alias would keep the split alive. The old app.label.util.Logger probably goes away or stays only for transition, and remaining callers still need a look so nothing breaks when it is dropped. A useful test compiles the module and confirms that a granted or denied result still produces the matching PermissionEvent.